Control-data keys such as "pairalignment.table" are spelled out as raw strings wherever they are read or written. A typo in one spot silently returns null, and at least one such typo appears elsewhere ("textseatch.text"). Every reader and writer of a given key should share one definition.

The table model's getAlignment reads the backtracked table from controlData with the literal "pairalignment.table" and casts it to PairAlignmentElement[][]. The service provider writes that value under its own literal, and it sets the key to null when the filled table is empty. Nothing ties these strings together, so a misspelled key only shows up as a missing value at runtime. The string-matching provider already reads "textseatch.text", which looks like exactly that slip. I am putting the key in the core Constants class, which already holds AlgorithmStep, and pointing the UI model and the provider at it. I am not using a per-class constant, because that would still leave two copies of the string.

The stored value and the cast stay the same, and a null table still reaches the model as null. The other pairalignment literals should move to shared constants too, as should the keys in the sort, sortcompare and string-matching modules. A test should check that a table written by the provider is returned by getAlignment.